Only some test classes stop the DownloadManager's download thread and clear FileProvider's cached roots after each test. Every other test inherits process-wide state pointing at a previous test's folders. Every test built on the shared AppTest base should start from a clean process state.

Right now MainScreenTest carries a static clearProcessState helper. AppSearchTest and SideMenuTest borrow it through their own @After methods. It empties FileProvider's sCache and stops the DownloadManager singleton: it sets m_bIsThreadStoped to true and nulls m_oInstance. The host gives each test a fresh application and folders, but these two live as long as the process. So any test class that forgets the hook probably inherits stale roots or a running downloader. Fixing it per class keeps relying on people remembering. AppTest's teardown already resets Glide by reflection, so I'll fold the same reset in there and drop the three @After methods and their now-unused imports.

I'll add a small getStatic next to the existing setStatic so the reflection reads the same way. The null check on getInstance() must stay, since most tests never start a download. A test should confirm that a second test after a download sees a null DownloadManager instance and an empty sCache.